The row callbacks in the ringtone list are named for things they don't do. The fav icon calls onSetAlarmItem. Play/pause and the player area call onSetRingtoneItem. The options toggle calls onFavorite with an "is timer/favorite" boolean that is really the expanded state. Anyone wiring up a list screen implements the wrong thing. The callbacks should be named after the row action that triggers them, with no change in behaviour.

In the adapter's bind code, the expand/options click calls onFavorite and passes isExpanded, meaning the state from before the click. The fragment names that parameter isTimer, and the interface names it favorite. The play/pause icon and playerLL both call onSetRingtoneItem, which the fragment routes to handlePlayPauseClick. The favIV icon calls onSetAlarmItem, whose fragment body works with a "Favorite Ring Tones" directory in the cache. So each name describes a different action from the one it performs. This is a naming bug, not a logic bug.

I'm renaming in place rather than adding new methods beside the old ones. Keeping the old ones would leave two confusing paths on the listener. I rename onSetRingtoneItem to onPlayPause, onSetAlarmItem to onFavoriteClick, and onFavorite to onOptionsClick with an isExpanded parameter. I also update the interface's doc comment so it lists which callbacks take the row binding. The non-item onSetRingtone, onSetAlarm, onSetSms, onShare and onSetContact stay as they are. Every other implementer of RingoToneActionListener still needs a look, because each one must be renamed to keep compiling. Since this is a rename only, the main check is that the build passes. A test worth writing clicks favIV, playPauseIV, playerLL and the options view, then asserts that the matching callback fires. For the options click, it should also assert that the pre-click expanded flag is what gets passed.